The "Me" screen fragment no longer builds against the current guest-login gate, application component and web resource manager. It still calls the older names for the session generation, the resource manager accessor, the change-listener hooks and the package directory lookup. It needs to be brought in line with the present APIs, as the classroom, message and schedule screens are being. Behaviour must stay the same: stale avatars are discarded after a session change, the QR scanner receives the session revision, and the orders entry still refreshes when resources change.

MeFragment reads the guest session generation in three places. It reads it before issuing the avatar request. It reads it again inside AvatarLoadListener, where a mismatch makes onResourceReady return true so that a stale avatar is neither shown nor cached. It also passes it as the "session_revision" extra to QrLoginScannerActivity. Outside the session generation, the fragment gets its WebResourceManager through component().webResourceManager(). It subscribes with addChangeListener in onViewCreated and unsubscribes with removeChangeListener in onDestroyView, and it locates the package directory with getPackageDir(WebResourceManager.currentPackageId()). These calls match the old shapes of those classes. ClassroomFragment already reads GuestLoginGate.counter, so the session value is probably exposed as a property now, and the resource manager probably follows the same pattern.

The fix is to switch every call site to the current surface. All three session reads move to GuestLoginGate.counter. The repository getter becomes component.resourceManager, and the listener pair becomes registerRebuild and unregisterRebuild, still keyed by this. The directory lookup becomes getLocalFile(WebResourceManager.name()). I could add small adapter methods that keep the old names, but that keeps two vocabularies alive in the codebase. The other fragments are being moved to the new names directly, so I do the same here.

Some invariants have to hold after the switch. The avatar check only works if the value captured before the request and the value compared in the listener come from the same source, so both must change together. A mixed pair would make every avatar look stale, or none. The scanner activity probably compares the extra against the same counter, and that still needs a look. Registration and unregistration must stay symmetric under the same isTeacherMode guard, or the fragment leaks as a listener after its view is gone. I also need to confirm three things: that name() identifies the same package that currentPackageId() did, that getLocalFile still returns null when the directory is missing so the early return to false still applies, and that a rebuild notification fires when a change used to.

For tests, I want the avatar listener to drop the image when the counter changes between the request and the result, and to display it when the counter is unchanged. The orders entry should be hidden when the capability file under capabilities/student-transaction-history-v1.json is absent, and it should update after a resource rebuild. After onDestroyView, a further rebuild must not call refreshOrdersVisibility. The scanner intent should carry the current counter as "session_revision".